The wallet view model starts loading wallet info from its constructor, but its launch call still targets kotlinx.coroutines.BuildersKt with explicit context and start arguments. It should use the project's coroutine builder entry point like the other view models, so the initial load still compiles and runs.

Today the WalletViewModel constructor imports kotlinx.coroutines.BuildersKt. It calls launch on the view-model scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and passes a new OnGetWalletInfoCoroutine built from the previous job. Sibling view models and click actions are moving to coroutines.BuildersKt. There, launch takes the scope, a context slot, a start slot, the block, and a trailing mask. Passing null and 0 with mask 3 tells it to use the defaults for both the context and the start.

I am not keeping the kotlinx import here, because this one file would then differ from the rest. Job stays imported from kotlinx.coroutines. Behaviour should not change: job is still null at construction, so the first launch has nothing to cancel, and it runs in the same scope. Some other call sites use OooO0O0 or a Builders class instead, so those still need a look to confirm they match. A test should check that constructing the view model launches OnGetWalletInfoCoroutine once with a null old job and leaves job set to a non-null value.